The undo manager for the editor still uses the old names for the document, line-model, action-base and exception types. The rest of the editor code is moving to the new names: the Swing document type, its root line model, the per-line type, the shared action base class and the unchecked editor exception. Until this class follows, it refers to types that no longer exist, and the project will not compile. Undo and redo behaviour must not change.

This class keeps two action fields for undo and redo, and it exposes them through getUndoAction and getRedoAction. When the editor's document property changes, it casts the old and new values to the document type to move its document listener from one to the other, then clears both edit stacks. changedUpdate throws the editor's unchecked exception, because a changed event should never happen. The undo and redo paths read the root line model from the editor document and set the applying flag so that the events they cause are not recorded. Across the project, Document2 is becoming SearchDocument, LineModel is becoming TextRoot, Line is becoming TextLine and EditorException is becoming SyncException. The action base is probably becoming BaseAction as well.

Here I only rename the types: the field and getter types become BaseAction, the casts become SearchDocument, the thrown exception becomes SyncException and the root locals become TextRoot. I keep the same cast-based listener swap rather than restructuring it, so the behaviour stays the same. Other classes also call renamed methods, such as getStartOffset and createSection, so I still need to check which methods this class calls on the root and whether any of them were renamed too. Any callers of getUndoAction and getRedoAction that store the result as the old action type will need the same update.

The tests should check three things. Undo followed by redo must restore the text. Changing the document must clear both stacks and move the listener to the new document. A changed event must still throw the exception under its new type.